The SSH account class fails silently. Each command leaves its session open on the server. When the connection fails, the exit code from the previous successful command stays in place. Scp copies report success even when the remote side refuses them, and an upload ack failure can exit the whole JVM. Failures need to be reported as failures, sessions must be released, and the Ant task should fail the build when the account string is bad.

Today `executer` catches any exception, logs the message, and keeps `codeRetour` unchanged. That means a failed connection after a successful `true` still reads as exit code 0. It also never disconnects the session, so sessions pile up on the server. The download method computes its final status only from whether the local target file exists. A target that already exists therefore hides a remote "no such file", and a failed ack even returns true. The upload method returns true on a failed ack, and in one place calls `System.exit`. `checkAck` can also loop forever on end of stream, because it only stops on a newline.

I'll set `codeRetour` to -99 in the catch and disconnect the session in a finally. That means hoisting `session` out of the try in both copy methods. The download status becomes a logical AND of the protocol outcome and file existence. A non-'C' byte other than -1 counts as a failure. Upload ack failures throw an IOException so they reach the existing catch. `checkAck` stops on -1 as well. In `TacheCompteSsh`, the `ExceptionTechnique` is rethrown as a `BuildException`. The tests should check that `getActiveSessions()` empties after commands. They should check that an unknown host key, triggered by pointing `user.home` at an empty directory, yields a non-zero code after a prior success. And both copy directions should fail when the remote path is absent, even if the local target exists.